The generic callback interface in app.listeners is named AddressListener, but many adapters use it for things that are not addresses: cities, restaurants, regions, menu entries, modifiers, products, notices and pickup points. The misleading name confuses readers. Rename it to reflect what it really signals, a selected item, everywhere it is used.

Today RestaurantAdapter keeps a field of type AddressListener<CityApp> and takes one in its constructor. MenuAdapter, NoticeAdapter, RegionAdapter, PickupPointAdapter, CityAdapter, ModGroupAdapter, ModifierAdapter and AdditionalProductAdapter do the same with their own item types. Only SelectableAddressAdapter actually deals with addresses. The interface is generic, so the name is the only problem. I considered adding a separate generic interface and leaving AddressListener for addresses only. That would leave two identical types, so a straight rename to ItemSelectedListener is cleaner. Even SelectableAddressAdapter's edit callback fits the new name well enough.

This should be a pure rename. The interface file itself has to be renamed, and every import, field and constructor parameter has to change. The activities and fragments that build these adapters, probably with lambdas or anonymous classes, also need a look for any explicit references. Behavior should stay the same. The real check is that the project compiles with no remaining references to AddressListener, and that the existing selection callbacks still fire.